The header-type method in ContactViewController returns bare magic numbers (-50 for collapsible tables, -101 for plain ones), and the loop that collects master keys uses an unclear single-letter variable. Readers cannot tell what these values mean. The code should say what it means, with no change in behaviour.

The header-type method returns -50 when the table is collapsible and -101 otherwise. A comment explains that collapsible tables use a different header type, but the raw numbers say nothing about which header kinds they are. I'll return the named constants USERBASEHEADER and AUTOMATICHEADER instead. I'm assuming these already exist, probably on BaseListFragment or something it inherits from. I still need to confirm their values are exactly -50 and -101, so that the behaviour stays the same. I'm reusing the existing names rather than adding new local constants, so the values are defined in one place.

In the key-collecting loop, `s` holds each entry of the "keys" array. I'll rename it to `key`. The filter stays as it is: for the "contactImage" cell type, "imageUrl" and "image" are skipped, and every other key is added to masterKeys. No other files need to change. A test should check that a collapsible table gets the same header type as before and a plain table gets the same header type as before. It should also check that contactImage cells still leave out the two image keys.